Test helpers repeat the same steps in several places: scroll a RecyclerView to a position, force a layout, and fetch that row's view. The navigation driver has one copy and the community test has its own inline. One shared helper should serve all test suites.

Today NaviDriver has a static row(list, position). It calls scrollToPosition, measures the list at its current width and height with EXACTLY specs, lays it out at its own bounds, and returns the holder's itemView, or null if no holder is bound. CommunityTest repeats those steps inline in its own row-by-text lookup. Two navigation tests import row statically from NaviDriver. The helper has nothing to do with navigation, so keeping it there makes other suites reach into the navigation package for it. I'm moving it to AppDriver in the host package. That is probably the general test driver, but I still need to confirm the class exists and can take a static method.

NaviDriver.column will call AppDriver.row. CommunityTest's lookup will use it too, keeping the same null check for a missing holder. It returns the row view it got back instead of holder.itemView. The two navigation tests switch their static import to AppDriver.row. Other files may still import NaviDriver.row and need a search, since the method leaves NaviDriver entirely. Behaviour shouldn't change. Existing tests that read columns and find rows, including off-screen rows that have to be scrolled into view, should pass unchanged.